In the bus route search results list, the distance shown for each route is wrong. Only the distance of one leg of the trip appears. Each route row should show the full distance of the whole route, so users can compare options correctly.

Right now the adapter sets the duration label `r` from the line's total duration, but it sets the distance label `t` inside the loop over steps, using `step.distance`. Each pass overwrites the text, so the row ends up showing the distance of whatever step is handled last instead of the route's overall distance. If a route has no steps, `t` is probably never set at all, and a recycled view holder could keep a stale value from an earlier row.

I'll move the assignment out of the loop and next to the duration. It will use `line.distance` with the same `StringDecoder` prefix and `TransitLineHelper.formatDistance` call. I'm not summing the step distances, because the line object already carries a total, the same way duration is taken from the line. I still need to check that `line.distance` is filled in by the data source. A test should check that a multi-step route shows its total distance, not the final leg's.